The generated message wrappers, such as BatSwingPathMessage and its siblings, end every field setter and getter call with a bare 65535. Nothing at the call site says that this value means "the main field, not a subfield," so readers have to know the Mesg helpers' conventions to follow any accessor. The header comments describe the argument the same opaque way. I want these accessors, and the comments describing them, to state that intent by name. Runtime behaviour must stay exactly the same. That makes the wrappers easier to review and harder to get wrong when new message types are added.

Today every accessor in BatSwingPathMessage calls an inherited Mesg helper with a field number, an index and a trailing 65535. The helpers are setFieldValue, getFieldShortValue and getFieldByteValue. The field numbers are 0 through 5 for the knob and end positions, 251 for pad and 252 for checksum, and the index is always 0. The last argument is the same magic value in every call. The class header comment repeats it, saying each call "passes the same trailing 65535 argument." The same pattern runs through HsaEventMesg, InterCalSample, ConnectIqDataFieldsMesg, SpindleCalStatusMesg and probably more wrappers. Some of those also pass it to getFieldShortValues, getFieldLongValues and getNumFieldValues.

The problem is readability, not correctness. 65535 is the subfield-index sentinel that tells Mesg to address the main field rather than a subfield. A reader cannot know that from the number alone. Someone writing a new wrapper could paste a different number without anything looking wrong. The code already has the right vocabulary: the helpers take a subfield index. So I will pass SUBFIELD_INDEX_MAIN_FIELD, which the wrappers inherit from Mesg. I still need to confirm that the constant is visible to subclasses and equals 65535 exactly. If its value differs, this stops being a pure rename and every read and write would target something else.

I considered two other approaches. One is a private static final in each wrapper, but that copies the sentinel into dozens of classes and lets them drift apart. The other is new overloads on Mesg that drop the last argument. That would be tidier at the call sites, but it widens the base class API and mixes an interface change into what should be a mechanical rename. An inherited named constant keeps every signature as it is and puts the meaning in one place. I am deliberately leaving the numeric field numbers alone. The comment in setEndPosX already warns that those literals shadow constants and do not follow renumbering. That is a separate concern, and mixing it in would make this change harder to review.

The edge cases are mostly about consistency. Every occurrence needs the swap, including multi-line calls like the timestamp setter in HsaEventMesg and cast-qualified calls like ((Mesg)this).setFieldValue in ConnectIqDataFieldsMesg. Both still resolve the inherited constant. The array and count helpers take the subfield index as their second argument rather than their third, so a careless positional search-and-replace could miss them. I also need to update the header comments that mention 65535, so the documentation and code agree. Null handling does not change. The HsaEventMesg timestamp setter still throws on null, as its comment notes, and SpindleCalStatusMesg still dereferences its arguments.

Beyond the files I am editing, I should search the whole package for any remaining literal 65535 passed to these helpers. A few leftovers would undercut the point of the change. I should also check that no unrelated use of 65535 is changed by mistake, for instance as an invalid-value marker for a UINT16 field, since that means something different.

For tests, I want one assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535. That pins the equivalence this change depends on. I also want round-trip tests on a wrapper such as BatSwingPathMessage: set each position, pad and checksum, then read them back unchanged. For the indexed wrappers, something like InterCalSample, I want to set several array elements and check that getAccelArray, getAccelCount and the single-index getter agree. Those tests would catch any call site that was rewritten incorrectly.